The test Javadoc comments in the app's test classes begin with labels like "J4.27:" or "J5.29 to J5.33". These labels point at an external numbering that readers of the tests cannot see or follow, so they add noise and may go stale. The comments should just describe what each test checks, in plain words, with the labels gone. The intention, logistics, buyer order and seller order tests should all read the same way. No test behaviour should change.

In IntentionTest each test's Javadoc starts with a "J4.xx:" prefix, such as "J4.27:" on myIntentions and "J4.40:" on both confirmIntention and confirmIntentionWithoutFreight, followed by a sentence about the behaviour. The sibling test classes do the same with "J5.xx" labels. A reader who has nothing to map these numbers to gains nothing from them, and a duplicate such as J4.40 on two tests suggests the labels do not even identify tests one to one. The prose after the colon already says what each test pins down.

So I drop the prefix and capitalise the first word of what remains. For instance, "an approved intention in detail..." becomes "An approved intention in detail...". A comment that starts with a Chinese term, like the one on myIntentions ("采购意向 in quote management..."), keeps that term first and needs no case change. I could keep the numbers in a separate tag or move them into the method names, but that keeps the same hidden reference alive. Removing them is the simpler choice. The other files need more than a plain cut where the label was the grammatical subject or a cross-reference: "J5.7 (seller) and its rules" turns into "As the seller, with its rules", and "J5.10's refusals" turns into "Refusals". The other files probably need checking for any leftover labels.

Only comments change. The method names, assertions and dialog texts such as "该意向单已提交订单" stay as they are, so no new test is needed. It is enough that the suite still compiles and passes unchanged.